InfiniteRepeatSpec does not line up with the VectorizedAnimationSpec interface it implements. Its duration, value, velocity and per-iteration start-velocity methods are typed against an AnimVector type instead of the Compose AnimationVector type the interface and the wrapped animation work with. So the overrides do not match and the class cannot act as a drop-in infinite-repeat spec. The wanted outcome is that InfiniteRepeatSpec compiles as a proper implementation and passes values and velocities to and from its wrapped animation using the Compose vector type.

Right now InfiniteRepeatSpec declares getDurationNanos, getValueFromNanos, getVelocityFromNanos and iterationStartVelocity with AnimVector parameters and return types. There is no import for AnimVector in the header. It is probably a leftover local name in app.core rather than the type Compose's VectorizedAnimationSpec expects. With @Override on the first three, any mismatch with the interface signature is a compile error. The delegation into this.animation (the wrapped spec) also hands over whatever type those parameters carry. The cause is a naming mismatch, not a logic bug. Nearby classes have the same problem: LoadResult still names LoadRequest instead of ImageRequest, and TransformedTextData uses AnnotatedText instead of AnnotatedString.

My plan is to import androidx.compose.animation.core.AnimationVector and retype every AnimVector occurrence in these four methods. I would not keep AnimVector as a wrapper or adapter type, because the wrapped animation takes and returns the Compose vectors directly. Converting at each boundary would only add allocation and code.

The behaviour must stay exactly as it is. getDurationNanos still returns Long.MAX_VALUE, which marks a never-ending animation. Value and velocity still delegate with iterationPlayTime(playTimeNanos) and the velocity computed by iterationStartVelocity. iterationStartVelocity keeps its unusual parameter order (initialValue, initialVelocity, targetValue), and every call site already passes arguments in that order. I still need to check whether any other caller in the project names AnimVector when calling iterationStartVelocity. A test should confirm three things: the class compiles against the interface, getDurationNanos reports Long.MAX_VALUE, and a value sampled past the first iteration equals the wrapped animation's value at the wrapped-around play time.